The main activity has leftover clutter. In its startup code it fetches the default display and calls getWidth() but throws the result away. The "song already loaded" toast is built into a throwaway local variable. Clean both up so the code is easier to read and lint stops flagging the deprecated, unused display query. Behaviour should stay the same.

In the activity's startup, right after globale.First_Load(), the code gets the Display from getWindowManager().getDefaultDisplay() and calls display.getWidth(). The return value is never stored or used, so the call only costs a lookup and draws a deprecation warning for getWidth(). I could replace it with a modern size query, but nothing uses a width there, so deleting it is the honest fix. With it gone, the android.view.Display import has no user here, and I'll drop it as long as nothing else in the class refers to Display. The wake-lock setup that follows stays exactly as it is.

In the branch where the song is already loaded, a Toast is assigned to a local named toast and shown on the same line. I'll chain makeText(...).show() directly, keeping the same context, BagPipe.titolo text and LENGTH_LONG duration. There's no logic to test. The check is that the class compiles and the toast still shows the title before the auto_blow check decides whether to call GestisciPlay().